The date and clock widgets, TodayWidget2 among them, each read LauncherState.apps into a local list just before posting their delayed refresh, and then never use it. The dead reads and the imports kept only for them clutter the code. I want them gone with no change to behaviour.

In TodayWidget2 the constructor and scheduleRefresh both build a Handler and a DateFieldsRefresher2. Before calling postDelayed with 350L, each assigns LauncherState.apps to a local List<ListEntry> named apps that nothing reads. The same pattern appears in many sibling views: SpacedDateView, DayBadgeView, FullDateView, DateTextView2, WeekdayStripView and others. NLService has a similar unused appList inside its badge loop. I will remove the dead locals rather than wire them into the refresh. Nothing in these refresh paths needs the app list, and the delay and the runnable stay as they are.

Reading a static field has no side effect here, assuming LauncherState.apps is a plain field and not an accessor. Once the locals are gone, the java.util.List and app.model.ListEntry imports become unused in TodayWidget2, so they go too. LauncherState stays imported because the file probably still refers to it elsewhere; I should check that before building. NLService still uses List and ListEntry for folderList, so its imports stay. The behaviour to pin down is that each widget still refreshes its date fields once, after the 350 ms delay.